The main mod class carries a general-purpose network registration helper and a mutable message counter. The only use appears to be the world-variable sync. The world-variables class also exposes a public constant for its saved-data name. I want both trimmed so the code is plainer. World variables must still sync to clients exactly as before, and existing worlds must keep loading their saved badness values.

Today DownwardsspiralModVariables.init, on FMLCommonSetupEvent, calls DownwardsspiralMod.addNetworkMessage. That helper forwards to PACKET_HANDLER.registerMessage, passing messageID++ from a private static counter. The world-variables message is probably the only caller, so on the first call it gets id 0. I'll register WorldVariables directly on PACKET_HANDLER with a fixed id of 0, which keeps the same discriminator. Then I'll delete the helper, the counter and their now-unused imports (BiConsumer, Function, Supplier, FriendlyByteBuf, NetworkEvent). I still need to search for other callers of addNetworkMessage. If any message is registered elsewhere, a hard-coded 0 could collide with it and I'd have to assign ids by hand.

WorldVariables.DATA_NAME is used only in get(). I'll inline the literal "downwardsspiral_worldvars" there, character for character, so m_164861_ finds the existing saved data. I should grep for other references to DATA_NAME, including tests, before removing it. Tests should confirm that loading still completes and that variables changed on the server reach the client-side copy. A test should also check that get() on a ServerLevel returns persisted data under that unchanged key.